Analytics events in the buffer can be sent twice. When the preferences store commits while an event request is still in flight, the buffer is read back as fresh objects. The dispatcher then no longer sees the pending event as already being sent, so it sends it again. A successful send may also fail to remove the event from the buffer. Each buffered event should be sent once and leave the buffer once it succeeds, even after a commit.

In ParseAnalyticsDispatcher, sendBuffer walks the buffered events and skips any that are already in sendingEvents. That check compares by reference. A commit through GsonPrefs makes getEvents() return newly deserialized EventWrapper objects, so the reference check never matches after a commit. The in-flight event goes out a second time. Removing it on success probably uses the same identity and misses too; that needs a look. EventWrapper has no field that survives serialization and tells one event from another. Two app-open events can have the same type and dimensions, so comparing by content would wrongly merge separate events.

I'll give EventWrapper a random UUID string id. Gson stores it, so it survives a round trip. equals and hashCode will use that id, and the loop will call nextEvent.equals. Entries already stored without an id will read back with id null. I guard that case so they fall back to reference equality and don't all match each other. The test should track an app-open and commit, then send, and expect exactly one request. After that request succeeds, it should commit and send again, and still expect only that one request.